The contacts screen's data binding doesn't hold together. The base binding class and its implementation disagree on field names, types and setter names, so the code does not build cleanly, and the getters may not return what was set. The actions-visibility and refresh-enabled bindings also drive the contacts list view when they should drive the actions menu. Both need fixing.

In the abstract binding, the list view model is stored in `listViewModel` and the fragment in a field called `mViewModel`, typed `ContactListFragment`. The implementation writes `this.mViewModel = viewModel` with a `ContactListViewModel` and writes `this.mFragment = fragment`. That is a type clash, and `mFragment` is a field the base doesn't declare. So `getListViewModel` reads a field the implementation's setter never writes. The implementation's setters don't line up either. It overrides `setFragment` and `setViewModel(ContactListViewModel)`, while the base declares an abstract `setViewModel(ContactListFragment)`.

I'll rename the base fields to `mViewModel` (the view model) and `mFragment` (the fragment). The implementation's dirty-flag code probably reads those names everywhere, so the fix stays small. The public getters `getListViewModel` and `getViewModel` keep their names because callers depend on them, even though `getViewModel` returns the fragment. On the implementation side, the setters become `setListViewModel` and `setViewModel(ContactListFragment)`. `setVariable` then maps id 61 to the view model and id 25 to the fragment.

Separately, the implementation has to replace `rvContacts` with `actionsMenu` in the constructor tag reset, the visibility and enabled updates, and `setShown`.

A test should set each variable through `setVariable` and check that both getters return those same objects. It should also check that refreshing disables the actions menu and that `showActions` toggles the menu, not the list.